ChalaSwaramsFragment is written against unclear short names (z0, u0, l0, B0, j(), K(), a type g.a.p, a logger l.a.a_2) instead of the Fragment, RxJava, Timber, Dagger and data-binding API. Its lifecycle hooks probably never run as real fragment callbacks, and the file is hard to read and maintain. Offer subscriptions should be made on resume and released on pause, the view binding cleared when the view is destroyed, and errors logged. The fragment should be expressed in the libraries' public names, with the behaviour kept exactly the same. Its sibling fragments need the same treatment.

Right now ChalaSwaramsFragment overrides methods called z0, u0, l0 and B0, reaches its host through j(), gets its root view from binding.K(), and types its offer stream and subscription as g.a.p and g.a.v.b_2. It disposes with k() and logs errors through l.a.a_2::d. The names are unclear. Since androidx Fragment's callbacks are onResume, onPause, onDestroyView and onStart, these overrides probably never hook into the lifecycle. The comments already describe the intended behaviour in those terms, for example "bindViewModel runs on each z0".

Reading the bodies tells me what each name has to become. z0 calls bindViewModel, and that is the onResume work. u0 disposes the subscription, which is onPause. l0 nulls binding, which is onDestroyView. B0 builds the property-changed callback before bindViewModel registers it, which fits onStart. j() is used as an activity and hands out a fragment manager through A(), so it maps to getActivity() and getSupportFragmentManager(). The stream offers only a subscribe with success and error consumers, so it is io.reactivex.Single, the handle is a Disposable, and the error consumer is Timber::e. Injection goes through AndroidSupportInjection.inject, and K() is getRoot(). I'm keeping every method body as it is and only putting the real names in place. Restructuring the subscription handling, for example with a CompositeDisposable, would be a change in behaviour, and what I want is a fragment that works through the real API without acting differently.

The edge cases are the ones the comments already spell out, and they have to stay as they are. If getOfferPresenterStream returns null, no new subscription is made and the field keeps the earlier, already disposed handle. onPause may then dispose that handle a second time, and dispose on a Disposable is probably idempotent, so that is harmless. When getActivity() is null, the controls keep the activity and fragment manager they had before. After onDestroyView, binding is null, and nothing touches it until onCreateView inflates again. The onResume and onPause pair keeps the dispose-before-resubscribe guard in subscribeOffers meaningful, because resume can run many times.

The cast in onCreateView to TunerControlsBaseBinding stays, and so does the comment that it holds only for fragment_chala_swarams. The imports change to io.reactivex.Single, and the Disposable, FragmentActivity and Timber references are written fully qualified where they are used.

The sibling fragments use the same unclear names and need the same mapping. HelpFragment uses j() for its activity, K() for snackbar roots, l.a.a_2.a for logging and a pair type with fields a and b_4, which becomes androidx.core.util.Pair with first and second. DebugFragment has e0 and j0 around its EventBus register and unregister calls, which map to onCreate and onDestroy, and p() for the context, which becomes getContext(). SwaramFragment has A0 for saving state, which maps to onSaveInstanceState. The rest of the project probably needs a look for the same patterns.

A test should pin down the lifecycle with a fragment scenario. Resuming should subscribe to the offer stream and bind the offer. Pausing should dispose the subscription. Resuming again should dispose the old handle and subscribe a new one. A null stream should leave no new subscription. A detached activity should leave the controls unchanged. After the view is destroyed, binding should be null, and an error from the stream should reach Timber instead of crashing.